Calling any static preference accessor before the SharedPreferences store has been set up explicitly crashes with a NullPointerException. The wrapper should fall back to the app's default shared preferences on first use, so callers can read and write preferences without needing setup first.

Right now getPrefs() returns the static preferences field on both sides of its null check, so it returns null when nothing has been assigned. Every accessor, isSet included, calls getPrefs() and then a method on the result, so any call made before setup throws a NullPointerException. The comment in isSet even documents that trap. The fix belongs in getPrefs() itself. When the field is null it should assign PreferenceManager.getDefaultSharedPreferences on a context and return that value. Then every accessor gets the fallback without each one needing a guard. The context comes from TInjector.getContext(). I need to check that this returns a non-null application context before any preference access can happen. Explicit setup still takes priority, because a store that has already been set is returned unchanged.

The lazy assignment is not synchronized. Two threads could each build the default store, but getDefaultSharedPreferences probably hands back the same instance both times, so that race is harmless. I will update the javadoc and the isSet comment. A test should check two things: getPrefs() returns a non-null store before any setup, and an explicitly set store wins over the default.